The shape-drawing code is hard to read and easy to break. BRect spells out the full package path of BShape on every type check. DecorNode, BEllipse and BPolygon use bare numbers 1 to 8 as shape type codes, and code comments are all that keep those numbers in step between where shapes are built, where they are cleared and where they are validated. Image fills pass a bare 0 when there is no base node type. I want every shape type and the fallback node type referred to by name, with drawing and validation behaving exactly as they do today.

Today BRect extends BShape through its fully qualified name, com.belrabex.boopsie.ramapo.Graphics.BShape. Every comparison against SHAPE_RECTANGLE, SHAPE_ROUND_RECTANGLE and SHAPE_OVAL_RECTANGLE repeats that path, in isValid and again in the colour, gradient, image and stroke branches of the drawing code. Those constants already exist on BShape, and BRect inherits them. Referring to them by their simple names removes a lot of noise and changes nothing.

The bigger problem is elsewhere. DecorNode builds shapes with literal codes: new BRect(1), new BRect(3) for "orect", new BRect(2) for "rrect", then 4 through 8 for ellipse, circle, line, polygon and polyline. clear() switches on those same bare numbers and casts on the strength of them. BEllipse.isValid checks case 4, and BPolygon.isValid checks case 7. Two comments carry the mapping, and one of them says outright that the cases must stay in step with setupShapes. I'd rather let the compiler keep them in step. So each of these sites should use a named BShape constant, and those comments can go. Where the rectangle constants already live on BShape, I'll reuse them. For ellipse, circle, line, polygon and polyline, BShape needs matching named constants if it doesn't have them yet. Their values must be exactly 4 to 8 so that no existing type code moves.

The same applies to the image-fill fallback. BRect, BEllipse and BPolygon all construct BImageSpec with dnBase._uiType, or 0 when dnBase is null. That 0 is meant as "no node type", so it should be a named DecorNode type constant. Its value has to stay 0, or image loading for nodes without a base could behave differently. I'll check that nothing else depends on a different sentinel.

A few constraints apply. The names go into switch case labels, so they must be static final int compile-time constants, not fields set at runtime. BRect and BEllipse extend BShape directly, so the unqualified names resolve there. BPolygon extends BPolyline, so unqualified names only work if BPolyline is itself a BShape subclass. That is probably true, but I'll confirm it. DecorNode is not a subclass, so it has to qualify the names with BShape. Enum types are another option, but they would change the int type that getType returns and the shape constructors take. That is a wider change than readability calls for.

While I'm in BEllipse, I'll remove some clutter. centerX and centerY are assigned in the inset branch and, as far as I can tell, never read, so I'll drop them. Dropping them also lets the compiler flag any use I've missed. The split declarations of argbOld, rOval and the doubled imageSpec/is locals can become single initialised declarations. None of this should change what gets painted.

Because the goal is zero behaviour change, tests should pin down a few things. Each shape name parsed in DecorNode ("rect", "orect", "rrect", "ellipse", "circle", "line", "polygon", "polyline") should produce a shape whose getType matches the type clear() dispatches to the right class cast. isValid should give the same results as before for rectangles, ellipses and polygons with fewer than two points and with two or more. The node type passed to BImageSpec when dnBase is null should still be 0. The full set of other changed files also needs a build to confirm that nothing else uses the old literals.